The codebase converts dp to pixels through two helpers, DensityUtils and DensityUtils2, and some files import both. Because of the split, readers have to check which helper a call site uses and whether the two behave alike. We want one density helper across the code, DensityUtils, so that dp-to-px conversions read the same everywhere and the duplicate can eventually be retired. On-screen sizes must not change: padding, minimum widths, fade widths, margins and corner radii should stay as they are.

In UserNamePAGView, DensityUtils2 is used three times. EFFECT_PADDING is dp2px(5). The minimum content width during effect phases is the larger of the text's measured width and dp2px(MIN_WIDTH_DP). In drawFadeMask, the fade width is dp2px(FADE_WIDTH_DP) capped at half the rect width. Other files follow the same pattern and call dp2px, dpToPx or dp on DensityUtils2, and a few import both helpers side by side. The plan is to point every call at DensityUtils. I am keeping the method names each call site already uses, so that for each file the only change is the import and the receiver. I am not normalising everything onto one method name. That would be a wider edit, and it would mix a rename into what should be a plain swap of the object.

This is only safe if DensityUtils actually provides dp2px, dpToPx and dp, including the Float overload that QuickExchangeDialog uses, and if each one rounds and uses display metrics the same way as the DensityUtils2 version. I still need to check that. If the rounding differs, the 36dp minimum width or the 10dp fade could come out a pixel off. EFFECT_PADDING is evaluated once in a companion object, so if DensityUtils reads density lazily, the order of initialisation matters too. Every remaining DensityUtils2 import across the project has to move over, and files that imported both need the duplicate import dropped. A test should check that these dp values produce the same pixel sizes as before at a few different densities.